The dynamic search results screen misbehaves in several ways. An auto-playing video in the last visible row is ignored when scrolling. After a search from the search box, pull-to-refresh and load-more still fetch results for the previous keyword. A failed load-more blanks out the list that is already on screen. An unsuccessful response can leave the loading dialog spinning. When the server rejects a like or unlike, the row shows the wrong state and count instead of going back to how it was. All of these should behave as a user would expect.

Several small faults in this fragment share one symptom: what the list shows drifts away from what the user did. In onScrolled, visibleCount is set to lastVisible minus firstVisible. That is a difference, not a count. With first 3 and last 5 it gives 2, so handleVideoScroll checks only child indices 0 and 1 and never looks at the third visible row. The fix is to add one, so the visible rows 0 to 2 are all checked. I keep the existing stop logic for players tagged "page". Only the range it considers widens.

The search flow has a stale-keyword bug. onEventMainThread filters out the tab-switch and refresh messages, resets page to 1, and calls loadDynamics with msgEvent. It never stores the keyword, even though pull-to-refresh and load-more read searchKey. So a new search shows the right first page, and scrolling for more brings back results for the old term. I set searchKey = msgEvent before loading. I prefer this over passing msgEvent around separately, because searchKey is already the single source the other paths use.

In the load callback, the else branch of onResponse finishes the refresh and load-more but never calls LoadingDialog.hideLoading(), unlike onFailure. The dialog can stay up, so I hide it there too. onFailure also always shows blankPage and hides refreshLayout, which throws away rows already on screen when only a later page failed. I guard that with isRefresh. It is probably the refresh flag loadDynamics already receives, and I need to check that it is final or a field so the anonymous callback can read it. On load-more failure the list stays and the dialog is still hidden. I need to make sure the load-more spinner in refreshLayout is also finished in that path, or the footer may keep spinning.

The like handler updates the row optimistically when the user clicks, and a null body or network failure deliberately leaves it that way. When the server answers with a code other than "0", the rollback is backwards. For flag "0" it sets isUserLike to "0" and decrements, which repeats the click's effect instead of undoing it. For the other flag it sets "1" and increments. I swap the branches: flag "0" restores "1" and adds one, the other restores "0" and subtracts one. The success branch and the notifyItemChanged(position, 0) call stay as they are. Integer.parseInt on getUserLikeNum can still throw on a non-numeric count. That is unchanged by this work.

Tests should cover these cases. visibleCount should equal lastVisible - firstVisible + 1 for a known layout. After a search event, a following load-more should use the new keyword. A failed load-more should keep refreshLayout visible and blankPage hidden, while a failed refresh should still show the blank page. The loading dialog should be hidden on the unsuccessful-response path. A rejected unlike should return the row to liked with its count back up by one, and a rejected like should do the reverse.